Calling selectServers with several repeater names does not select just those rows. Each match extends a range from the anchor, so rows in between get selected too. Also, a discarded panel stays registered with serverSource instead of unregistering. Each named row should be selected individually, and disposal should stop updates.

Right now selectServers loops over the names and, for the first row whose column 0 matches, calls serverTable.changeSelection(i, 0, false, true). With toggle false and extend true, JTable extends the selection from the anchor to that row. So selecting two non-adjacent servers also selects every row between them. The intent is that each named row joins the selection, and addRowSelectionInterval(i, i) does exactly that without touching other rows. It also moves the anchor but does not scroll the way changeSelection does, which I think is acceptable here. Unknown names are still skipped, a null array still throws, and only the first match per name is used. A test should select two non-adjacent names and check that only those two rows end up selected.

Separately, finalize calls serverSource.addListener(this), which registers the object again instead of unregistering it. It should call removeListener.